Several spots in the traffic-display code carry leftover clutter that makes them harder to read. There are single-use temporaries with meaningless names like `temp` and `a`. There are redundant casts on integer literals, and a `final` copy of a variable made only so an anonymous class can use it. Other classes have the same habits: a local assigned and returned on the next line, or a bare `return;` at the end of a void method. I'd like these tidied so the code reads plainly, with no change in behaviour.

In the method that builds the dot-bar drawable, the remaining percentage is turned into a float `a`, cast to an int `temp`, and then `temp` does triple duty. It is the cache key compared against `drawable_use_cache`. It is the loop bound for how many of the 9×3 dots get drawn. It is also the threshold check for red versus normal paint, where fewer than 7 dots means red. The name says nothing. I'll compute the count in one expression and call it `dots`. The cast `(int)(remain/100f * 27)` truncates exactly as the two-step version does, so the cache comparison and the red threshold keep their meaning. The comment noting that a colour-only change doesn't redraw here still applies unchanged.

In the window-parameter setup, `(int) (200)` and `(int) (50)` cast int literals to int, so plain 200 and 50 are the same. In the chart callback, `mActivity` is a `final` copy of `activity` made for the anonymous `Runnable`. Since it is used only for the `runOnUiThread` call and inside that inner class, I can refer to `activity` directly. That only compiles if `activity` is already effectively final (or declared final) in that scope. I need to check its declaration and make sure nothing reassigns it, or fall back to marking it final.

The same tidy-up applies elsewhere. This covers inline returns in the `onCreateView` methods and `getDelaultChartViewLayout`, feeding `map.keySet()` straight into `addAll`, testing `cb.isChecked()` directly, and dropping the trailing `return;`. It also folds `wifi1`/`gprs1` into the running totals without changing the integer division by 1024. There's no new behaviour to test. A regression check would confirm that dot counts and red colouring at the 7-dot boundary match before and after, and that the chart view is still added on the UI thread.